The drawing code passes a bare 20 as the anchor argument to every drawImage and drawRegion call. Readers have to know, or find a comment, that 20 means top-left anchoring, and anyone editing a call risks copying or changing the number without understanding it. I want every anchor argument in the board rendering, and in the other panels that draw sprites the same way, to say plainly that it anchors at the top-left corner. Nothing drawn on screen should move or change. This is a readability and maintenance cleanup, not a behaviour change.

Right now GameBoard draws everything through Graphics.drawImage and Graphics.drawRegion with a literal 20 as the final anchor argument. That covers the generic image helper, the background, the pause button sprite, the three layers of each ball (ball, frame, star) in the settled and dropping states and the ball and frame in the unselected state, and the slider frames in its bonus, animating and filling branches. Only one place explains the number: a comment above the helper that says 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Every other call site leaves the reader to work that out again.

Behaviour is fine. Drawing already anchors at each image's top-left corner. The trouble is that the anchor's meaning is hidden in a number. If someone later wants a centred draw, or copies a call into new code, they have to decode 20 by hand, and a mistyped value such as 24 or 17 is easy to miss in review. The platform already names these flags, so the code should use the names.

I will write Graphics.TOP | Graphics.LEFT at each anchor position. The names are static final ints, so the expression folds to the same constant the code passes today and the compiled calls keep the same argument. I considered adding a private constant such as TOP_LEFT in GameBoard. That would save some line length, but it adds a name readers must look up, and it would need its own copy in each other class that draws. The bare flag expression is standard for this API and reads the same wherever it appears. Graphics is already the type of the g parameter in these methods, so the import should already be there. I still need to confirm that in each file I touch.

Edge cases are few, because the value does not change. I must replace only the anchor argument. drawRegion also takes a transform argument, which the code passes as 0, and source and destination coordinates nearby. Those stay as they are, and none of them should be mistaken for an anchor. The comment above the helper becomes mostly redundant once the call names the flags, but it does no harm and I can leave it. I am deliberately not changing any coordinate or rounding expressions in this pass, so the diff stays a pure rename that is easy to review.

The same pattern appears outside GameBoard. TutorialPanel draws its three brick frames with drawRegion and an anchor of 20, and I will update those too. There are probably more drawImage and drawRegion calls with a literal 20 in other panels and HUD classes. I should search the whole project for drawImage and drawRegion calls that end in 20 and convert each one. That way the convention is consistent and nobody copies the old form from a file I missed.

There is little to test for behaviour. The main check is that the project compiles and that the screens look the same: board, balls in all three states, slider, pause button and tutorial bricks. If there are screenshot or golden-image comparisons, they should match exactly. A small unit test asserting that Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence this cleanup relies on. It would fail loudly if a platform stub ever defined the flags differently.